When a track has no Youku video, the third video slot in the track view keeps showing a spinning loading indicator forever instead of settling on the disabled Youku image. The lookup should end visibly so users can tell nothing was found, not that it is still loading.

The existing test checks that a track with one video shows the first container, hides the second, and leaves the third not clickable. It does not cover a track with no videos at all. For that case the third slot, videoImage3, probably gets a loading animation when the search starts. The code path for an empty result probably never clears that animation or sets the final drawable, so the spinner keeps running. The fix belongs in whatever handles the empty Youku result. That handler has to cancel or clear the animation and set the youku_disabled drawable, rather than just leaving the view in its loading state.

In the test I add a bookmarked track "T4" that has no videos. Because the result arrives asynchronously, I wait with Ui.until until Robolectric's shadow drawable reports it was created from R.drawable.youku_disabled. Then I assert that getAnimation() on videoImage3 is null. Checking both pins down the two halves of the fix: the right final image, and the spinner actually stopped. The fixture data probably needs a "T4" entry with no Youku results, so that still needs a look.